HostActivity no longer builds against the current androidx activity library, which now exposes the default view-model factory as a Kotlin property. It also depends on a local AlertDialogBuilder adapter. Screens built on this base must compile again and keep getting their view models from Hilt.

HostActivity overrides `getDefaultViewModelProviderFactory()` as a final function. It takes the super factory and wraps it with `DefaultViewModelFactories.getActivityFactory`, so view models with injected constructors resolve through Hilt. In the newer androidx activity API, `defaultViewModelProviderFactory` is a Kotlin `val`, so that function override no longer matches. The fix is a `final override val` with a custom getter that does the same wrapping over `super.defaultViewModelProviderFactory`. Java callers still reach it as `getDefaultViewModelProviderFactory()`. The dialog import moves to androidx's `AlertDialog.Builder`, aliased as `AlertDialogBuilder`. The alias means call sites in this file keep their name and need no edits. Whether `app.adapter.AlertDialogBuilder` has other users, or can go, still needs a look.

A Robolectric test should start a real subclass such as HomeActivity. It should check that the Application is RenlaroApp and that the app tracks the activity as current. It should check that injected fields like `analytics` are set and that the factory is a `HiltViewModelFactory`. It should also check that `ViewModelProvider` builds AuthViewModel and SplashViewModel, returning the same instance on a repeat request.